Intent extra keys such as "webEntity" and "isselectaddress" are typed as raw string literals in every screen that launches WebViewActivity or ManagerAddressActivity, and again in those activities when they read them. A typo on either side silently passes nothing. Sender and receiver should share one defined key.

In HelpActivity, the method that opens a help page builds an Intent for WebViewActivity and puts the WebEntity under the literal "webEntity". The comment there already says WebViewActivity must read it under that same key. WebViewActivity reads it with getSerializableExtra("webEntity"), then calls getTitle on the result. A mismatched key would probably surface as a crash on that call. The same key is spelled out again in the home fragments, SettingActivity, the group-buy fragment and the after-sales screen. "isselectaddress" is repeated the same way between BuyActivity, the member order screen and ManagerAddressActivity.

I'm moving these keys into shared constants in AppConstants, which sits in the config package, and pointing every put and get at them. A per-activity static would also work, but the address key is passed on into AddAddressActivity too, so one shared place fits better. The string values must stay exactly the same so existing behaviour is unchanged. Keys like "addressId" and "isDefault" remain literals for now. I'll grep for any leftover literal uses. A test should start WebViewActivity through HelpActivity's path and check that the title and URL arrive.